The soul pager screen reaches its view model through a static helper on SoulPagerFragment, and the content composable is handed the fragment explicitly as well as being an extension on it. Both are awkward. The screen should use the fragment's own view model state and refresh through that same path. Pull-to-refresh and retry behaviour must stay as it is.

Today SoulPagerContent reads its state through getSoulViewModelOf().screenState. The fragment calls it as SoulPagerContent(this, lifecycleOwner), passing itself even though the function is already an extension receiver. RefreshClickAction also goes through SoulPagerFragment.getSoulViewModelOf(fragment).refresh(). I'm moving everything onto the fragment's soulViewModel property. The state comes from soulViewModel.state, and retry calls fragment.soulViewModel.refreshSoul(). The fragment call drops the redundant argument. The refresh effect becomes refreshSoulPage(this@SoulPagerContent, refreshState) inside the LaunchedEffect(true), so it gets the fragment from the extension receiver and not through a static lookup. The pull-to-refresh state type is Material3 experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). I could keep the static helper as a thin wrapper, but then two access paths would remain.

The null-state case still returns the plain background Box early, and the key of true still means the effect runs once per entry into the refreshing branch. I still need to check that refreshSoul() behaves as the old refresh() did. A test should pin down three things: the empty background while state is null, the refresh effect being cancelled when refreshing ends, and a retry click reaching the view model.